The static `MapObject.trailMode` has a misleading name. It does not control any trail. It holds which weapon the player has in hand: 8 is the sword, 9 the whip and 10 the next type. It is saved, restored and drawn on the HUD under that wrong name. Rename it so the code, including the tests that check weapon state, reads as what it is.

Every use of `trailMode` treats it as a weapon code. `BattleUnit` sets it to `8 + next` when the weapon switches, and turns it back into `weaponIndex` by subtracting 8. `GameScreen` indexes the weapon icon sprites and weapon names with `trailMode - 8`. `Game` writes and reads it as a byte in the continue data. `SceneObject` and `MapObject`'s own draw code check for 10 and 9 to special-case particular weapons. Calling it `weaponCode` says what it holds.

A pure rename touches every reference together: the field declaration, BattleUnit, GameScreen, Game, SceneObject, and the tests in BattleUnitTest and ContinueTest. I keep the byte type, the default of 8 and the save order the same, so existing continue data still loads. In the tests only the field name changes. The assertions still pin 9 after switching to the whip, 8 after switching back and after the mount dies, and the value surviving a save and load. No new test is needed. A stray leftover reference would simply fail to compile.